The click dispatcher reaches into several views and fragments through single-letter fields and methods. CommentHeaderView uses o, e, h, i and r, CheckableViewHolder uses h, s, a, y and b, CircleSettingsFragment uses b, aj, ai and al, and CirclesFragment uses accountHandler. Nobody can tell from the dispatcher what a tap on a comment hint, a checkable row or a circle setting actually touches. Those classes now carry descriptive member names, and the dispatcher should refer to them by those names. Every click case must keep behaving exactly as it does today.

ClickDispatcher is one OnClickListener that switches on a kind number and casts its target to the class that kind belongs to. Case 3 hides a view on CommentHeaderView and calls a one-letter method on another field. Case 4 checks two booleans and, if both hold, calls f() on a LinkListener. Case 5 toggles an activated view on CheckableViewHolder. When touch exploration is on, it announces a string through the row's container and requests focus. It then logs the interaction when ViewUtils2.j(view) holds. Cases 8 through 11 read CircleSettingsFragment's settings, the remove-dialog message and two check boxes. The empty-state case builds a photo-post intent from the circles fragment's account id.

The need comes from the target classes, which now declare readable members. CommentHeaderView has hintView, hintDialog, richTextEnabled, linksEnabled and linkListener. CheckableViewHolder has container, checkView, context, interactionLogger and setChecked. CircleSettingsFragment has settings, removeMessage, notifyCheckBox and enabledCheckBox. The dispatcher still uses the old letters, so it no longer compiles against them, and in any case it reads as noise. I map each old access onto its new member. The hint dialog's e() becomes dismiss(), since the class doc says the hint tap dismisses the dialog the hint belongs to. The row's y.e(4, view) becomes interactionLogger.logInteraction(4, view). For CirclesFragment, the field read in the empty-state case becomes account, and I still need to check that CirclesFragment declares it under that name. I leave f() on LinkListener, aO, aq and fj on BaseDialogFragment, aH on the circles fragment and ViewUtils2.j alone. They belong to classes outside this rename, and touching them would widen the change.

I could restructure the dispatcher into per-class listeners, since the switch on kinds suggests it. That would change construction sites such as the `new ClickDispatcher(this, 5)` in CheckableViewHolder and the `isCreateMode() ? 12 : 8` choice in CircleSettingsFragment. It is far more than a rename needs, so I keep the switch and the kind numbers as they are.

The edge cases are about preserving behaviour exactly. In case 5, setChecked still receives the negation of checkView.isActivated() as it was before the toggle. The announcement string is still picked from checkView.isActivated() after the toggle. Event type 16384, the cleared content description and the requestFocus call stay. In case 4 the null check on the listener stays, and nothing happens when either flag is false. Case 10 and case 11 each flip their own check box. I need to keep notifyCheckBox for kind 10 and enabledCheckBox for kind 11 so they don't swap, and the fragment's doc pairs them with kinds 10 and 11 in that order. The "15" circle-id guard in the empty-state case stays untouched.

Other call sites of the old names in the project probably need the same treatment, for example PeopleListAdapter2 now passing circleNameResolver. I should search for any remaining reads of the one-letter fields on these classes before building.

A test should pin down the behaviour per kind. Kind 3 should leave hintView GONE and dismiss hintDialog. Kind 4 should call the link listener only when both flags are true. Kind 5 should flip checkView's activated state on each tap and log kind 4 through interactionLogger when the view qualifies. Kinds 10 and 11 should each toggle the right check box and leave the other unchanged. Kind 9 should build its dialog with removeMessage. Kind 8 should read label, summary and enabled from settings rather than originalSettings.